Sharing a recorded video from the preview screen is unreliable. The share sheet opens right away, often before the video has been copied into the movies folder, so the receiving app can get an empty or half-written file. If the copy fails, something is shared anyway. If the storage permission request comes back with no result, for example when the dialog is interrupted, the screen can crash instead of just doing nothing. If the copy throws partway, the file streams are not closed. Sharing should hand over only a complete copy and should survive these cases.

Right now copyAndShare starts a background thread that calls copyFile and then, on the calling thread, calls ShareHelper.shareVideo with the target file straight away. Nothing waits for the thread, so the share intent can go out while the target is still empty or growing. When copyFile throws an IOException, the catch only logs it, and the share has already been sent for a file that may never be complete. The fix is to move the share call inside the thread's try block, after copyFile returns. Because it starts UI work, it goes back to the main thread through runOnUiThread. Then a failed copy is logged and nothing is shared, and I'll update the comment to say so. I'm writing it as a lambda, so I need to check that the build accepts Java 8 syntax. If it doesn't, a second anonymous Runnable works just as well.

copyFile opens two streams and closes them only at the end. If getChannel or transferTo throws, both file handles stay open. Putting the two streams in a try-with-resources block closes them in every case and needs no other change to the method. The caller still gets the exception.

In onRequestPermissionsResult, the first branch already checks grantResults.length > 0, but the else-if goes straight to permissions[0] and shouldShowRequestPermissionRationale. An interrupted request delivers empty arrays, so that index access throws. Adding the same length check to the else-if means an empty result opens neither the share nor the app-settings screen.

Tests should check four things. Sharing happens only after the target file has its full size. A failing copy produces no share. An empty grantResults array does not crash. The streams are closed when transferTo fails.